The reminder editor exposes a set of delivery settings: a delayed-remind toggle, disabling the reminder, hiding the app's own notification, an initial delay, an alternate mode with a value, two further option toggles, overrides for ring, vibrate and silent modes and for sleeping time, and per-weekday exclusions. It also needs a reminder identifier. None of these live on Reminder today. They are neither stored in the serialized form nor carried when a Reminder is passed as a Parcelable. Choices made in the editor therefore cannot survive a save, reload or screen handoff. Reminder should hold all of them and preserve them through both paths.

Reminder extends NotificationRule and already carries editor state such as remindOption and repeatOption. Each is a field annotated with a short @SerializedName and a matching @FieldAlias, with repeatOption on "rbs". The class also implements Parcelable by hand. The write method ends with iconType and the two enabled bytes for remindOption and repeatOption, and the parcel constructor reads the same values in the same order. The settings the editor needs have nowhere to live, so they are dropped whenever a reminder is persisted or parcelled.

I'll add them as plain fields next to repeatOption, with a short comment saying they belong to the reminder editor. There are seventeen booleans: remindDelayActive, disabled, hideAppNotification, alternateMode, auxiliaryOption, secondaryOption, the four ignore flags for ring, vibrate, silence and sleeping time, and seven excludeX weekday flags. There are also two ints, initialDelay and alternateModeValue, and one String, reminderId. I'll keep them as separate fields rather than packing the weekdays into a bitmask or a set. That matches how the class already models options and keeps the JSON keys predictable. The keys continue the existing short-key sequence from "rbt" through "rcm", and each @FieldAlias repeats its @SerializedName exactly, as the existing fields do. Before settling the keys I need to check that none of them is already used in this class or in NotificationRule. A collision would quietly merge two fields.

For the parcel, order is the whole contract. I'll append after the repeatOption byte so that every value written earlier keeps its position. All booleans go first as bytes, then initialDelay and alternateModeValue as ints, then reminderId via writeString. The reader has to mirror that sequence exactly. Any mismatch shifts every later read without an obvious error, so I'll write the two blocks side by side. reminderId may be null. writeString and readString handle null, so no special case is needed.

Older stored JSON will not contain the new keys. The booleans and ints will then stay false and 0, and reminderId stays null, assuming the deserializer leaves missing fields at their Java defaults. That is the behaviour I want, since it means no exclusions and nothing ignored. Still, I should confirm how these objects are constructed on load. The field initializer on repeatOption suggests defaults are respected, but that is worth checking. Parcels are transient between components, so old parcels are not a concern. The testMode field stays transient and is still never stored.

Code that consumes these settings, such as the scheduling logic honouring exclusions or the ignore flags, probably needs wiring elsewhere. Any copy or clone helper, and equals or hashCode if the class has them, still need a look to confirm they cover the new fields.

Tests should round-trip a Reminder through a Parcel with every new boolean set to a distinct pattern. They should use non-zero, different values for initialDelay and alternateModeValue and a non-null reminderId, then assert that each field and the existing iconType and enabled flags come back intact. A second parcel case should use a null reminderId. A JSON round-trip should check that each new field appears under its expected key and reloads correctly. Deserializing JSON that lacks the keys should yield the defaults.